The saved setting in slot 1 of the progress record, and the menu option that cycles it, are named as if they were about stages, tracks, tempos and backgrounds. In fact the value only picks one of three sound levels for the sound manager. Readers of the save-data comment, the setup code, the menu code and the battle scene's sound reset all get led the wrong way. I want every name and comment along this path to say plainly that it is the volume level. Behaviour, the saved value and the three level values should stay exactly as they are.

Right now GameScreen keeps a static stageIndex. It comes from saveData[1] on first load, and again when state 6 restores progress. A fresh or damaged record sets it to 1. cycleBackground() steps it through GameUtil.tempos with wrap-around to 0, calls GameUtil.playTrack, and saves the result. playTrack(index) does nothing but call SoundManager.setLevel(tempos[index]), and tempos holds {60, 35, 20}. No track is chosen, no tempo is set and no background changes. The whole chain only sets a sound level. The comment on saveData still calls index 1 "the stage/track", and the javadoc on GameScreen.a() says it "starts at stage index 1". BattleScene already describes its own call as restoring "the level from the volume setting", so the code's own comments disagree about what this value is.

The cause is nothing more than bad names laid over correct behaviour. The fix is a consistent rename. stageIndex becomes volumeIndex, cycleBackground becomes cycleVolume, tempos becomes volumeLevels and playTrack becomes setVolumeLevel. The comments on saveData, a() and the cycle method change to match. I am choosing a rename over, say, a separate wrapper, so that the misleading names disappear and do not linger next to the correct ones.

These are public statics, so every caller has to change at the same time. The callers are BattleScene's restore after the music prompt, both MenuScreen paths (the cycle action and the label lookup texts[34 + index]), GameStateMachine's option handler, and BattleSceneTest, which sets the index and reads the level back from the array. I will still search the project for any other reference to the old names, including reflection by string name. The test reaches SoundManager's level field through reflection, and that field name is not touched here.

Edge cases stay as they are. The wrap-around still uses the array length of 3. The fresh-start default is still 1, which gives level 35. The comment on the array still warns that setVolumeLevel has no bounds check, so a saved value outside 0 to 2 would still throw there. I am leaving that behaviour alone, because this work is a rename only. The saved record format also does not change, because only in-memory names change. Existing saves load the same value.

For tests, the existing BattleScene test should pin down the same behaviour under the new names. With volumeIndex at 1 and music declined, the level reads 0 after the prompt and volumeLevels[1] after leaving the scene. It would also be worth checking that cycling from index 2 wraps to 0 and writes saveData[1].